In the click listener that switches to the next camera, the local holding the computed camera index is called new_Facing. That name suggests a front/back facing value, not a position in the camera list, and it misleads readers. It should be renamed to say what it holds, with no change in behaviour.

On click, once the view model is ready and has a valid cameraIndex, the handler computes (cameraIndex + 1) % max over cameraList.size(). If the result equals the current index, it reports "next camera fail by only one camera". Otherwise it stores the result and publishes getSelectedCamera(). The value is just the next position in the list, but new_Facing reads as a lens-facing constant. Its underscore casing also doesn't match the surrounding Java. I'll rename it nextIndex, which pairs naturally with cameraIndex.

I'm keeping this a pure rename. I won't touch the wrap-around, the single-camera guard or the not-ready branch, even though they're nearby. The single-camera case still works: with one camera the modulo gives the same index and the error fires. The callback class is getting a similar cleanup of redundant locals, so this fits that pass. No other references need updating because the variable is local. Any existing tests for cycling, the single-camera error and the not-ready error should pass unchanged.